The start screen misbehaves: the image-loading work it kicks off gets cancelled before it can finish, a callback hands back null where a real result is expected, and reading an image's orientation can crash when the media query returns no cursor. All three should work reliably.

Right after the reactive chain is subscribed, the code calls dispose() on the result. That tears down the subscription immediately, so the loading work and its onError handler (which resets viewModel.loading and logs) probably never get a chance to run. I'll stop disposing at that point and leave the subscription alive. Whether it should be held and disposed when the fragment is torn down still needs a look. Separately, an anonymous callback ends with return null. Its caller probably expects a boolean-like outcome, and null either reads as failure or risks an unboxing crash. Returning true signals that the work completed.

In the orientation lookup, the resolver query can return null, and cursor.getCount() then throws. I'll check for null in the same guard so the method returns -1, just as it already does when the count isn't 1. A test should cover a null cursor and confirm the load's observer actually receives its callbacks.